When the course screen opens with no server reachable, the stats request fails and takes the screen down. The cached course should still open and show its content, with the stats left as they are. This matters because offline users should not lose a course they already have.

In onCreate, CourseActivity launches a coroutine on lifecycleScope that runs CourseStatsLoader(viewModel, courseParams()).load() with nothing around it. If that network call throws, for example because the server is unreachable, the exception escapes the coroutine. The activity probably crashes or ends up finishing, even though loadData has already put the cached course on screen. The comment I plan to write says a failed call leaves the stats as they are, printed as CourseDetailsFetcher does. So I'll wrap the load call inside the launched block in a try/catch on Exception and print the stack trace. On failure the stats keep whatever values they had.

I'm catching inside the coroutine rather than adding a scope-wide handler so the visit-tracker launch and the other coroutines keep their current behaviour. The test should stop the server and start CourseActivity for courseId "101". After a settle, it should assert the activity is not finishing and that the cached "Sentence Equivalence" content still shows.